The modifier type in package x2 is named n_2, which says nothing about what it is. Code that builds clickable rows or layout modifiers is hard to read because of it. The type should have a readable name that says it is a Modifier, used the same way across the codebase.

In SearchScreen, each route row's modifier comes from androidx.compose.foundation.a_2.p(x2.k_2.a, null, a DispatchLambda, 0) and is stored in a local typed x2.n_2. The same unclear type shows up in many places. Other code uses it for local variables and casts, for fields and constructor parameters in DispatchLambda, in SwitchLambda's `as` casts, and in imports in ComposedCircleModifier. The values are clearly Compose modifiers. They get chained with p0 and passed as the modifier argument to text composables.

I'm renaming the type itself to x2.Modifier rather than adding a typealias or a wrapper. A wrapper would mean two names for one thing during the transition. This is a pure rename, so behavior does not change. I still need to check that no other type named Modifier is imported in those files and would clash. Every reference has to move together: imports, casts, field types and constructor signatures. Otherwise compilation fails. No new test is needed beyond a clean build. The existing UI tests should still pass unchanged.